The rain effect crashes with a null reference in two situations. One is when the per-frame update runs before the rain module is set. The other is when audio reinitializes before any rain observer has registered and created the speaker. Both should quietly do nothing instead of crashing.

Right now Update reads m_Module.m_bRainEnabled with no null check. If the component ticks before m_Module is assigned, or after it has been cleared, that read throws. OnAudioReinitialize has the same kind of problem. It checks m_bRainPlayEnvSound and the sound name, then calls AttachSound on m_RainSpeaker. The comment there only assumes RegisterRainObserver has already built the speaker. An audio reinit can come before any observer has registered, so the speaker can still be null.

The fix is an early guard in each place, not a reordering of initialization. In Update, a null m_Module is treated the same as rain being disabled. In OnAudioReinitialize, nothing happens until m_RainSpeaker exists, and the comment should say that. Later, RegisterRainObserver probably attaches the environment sound itself, using the stored ranges, so skipping the attach here should lose nothing. That still needs a check. OnAudioReinitialize still reads m_Module without a null check, but that only happens once the speaker exists, which probably means the module is set by then. Tests should cover three cases: Update with a null module, an audio reinit before any observer registers, and an audio reinit after registration that still attaches the sound and sets its volume.